In mode 0, SharedPreferencesProvider reads the context for its AdIdProvider by casting its provider to ContextHolder. The provider that mode 0 now receives is a different type that holds a ContextSupplier2, so that cast no longer fits. Mode 0 should build the AdIdProvider from the provider it actually gets.

Today, get() switches on mode. In case 0 it casts provider to ContextHolder, takes its contextSupplier and casts that to ContextSupplier2 to call getContext(). It then wraps an AdIdClientFactory for that context in an AdIdProvider. Every other mode builds a ListenerSetAdapter from a CombinedSetSupplier. Now that AdIdClientSupplier exists, it exposes a public contextSupplier field typed as Provider2 and built from a ContextSupplier2. Mode 0 is probably wired with that type, so the ContextHolder cast would throw a ClassCastException there.

The smallest fix is to cast to AdIdClientSupplier and keep reading contextSupplier, then update the comment that names the mode 0 provider type. I could call the supplier's get() instead, since it already returns an AdIdClientFactory. Reading the field keeps the current construction unchanged. The other modes stay as they are. Whoever constructs this class for mode 0 still needs a look to confirm it passes an AdIdClientSupplier. A test should build mode 0 with an AdIdClientSupplier and check that it returns an AdIdProvider without a cast failure.